The Java lambda classes in the schedule UI return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that check results against Unit, or Kotlin code that passes these lambdas as Kotlin function types, may see a mismatch. These lambdas should return kotlin.Unit.INSTANCE consistently.

ClearLambda's invoke builds a Lambda0 that calls onClear with UnitValue.INSTANCE. It passes that lambda to HeaderActions.render and then returns UnitValue.INSTANCE. The same pattern appears across many small callback classes: restart lambdas, state setters, click references and content bodies. Each returns UnitValue.INSTANCE. These callbacks probably cross into Kotlin code, where Unit is the expected result and argument. A separate singleton can compare unequal to Unit.INSTANCE, and that can matter wherever the value is checked.

I will import kotlin.Unit and use Unit.INSTANCE in every one of these classes, both as the argument to onClear and as the return value. I don't want to make UnitValue an alias or a subclass, because that would still leave two identities. Other files change too, and I need to search for every remaining use of UnitValue before deciding whether it can be deleted. A test should check that ClearLambda.invoke returns Unit.INSTANCE, and that running the clear action passes Unit.INSTANCE to onClear.